This screen no longer builds. Its calls to the shared ImageHelper composables use argument names the helpers do not accept: the amount text's size limits and line setting, and the empty-state image resource. The tab headers also pass a click handler the compiler rejects as a plain no-argument callback. The screen should compile again and look and act exactly as before: right-aligned pink amounts that shrink to fit, the empty-search picture, and tappable tabs.

In BuyInfoBoListActivity the amount cell calls ImageHelper.AutoSizeText with maxSize, minSize and autoSize, and the empty state calls LoadLocalImageFitCenter with imageResId. Sibling screens are being fixed the same way. The coin list is moving to color, fontSize and minFontSize and to imageRes, so the helpers' named parameters probably now read fontSize, minFontSize, maxLines and imageRes. I rename the arguments to match and keep the values: 18f, 8f, a single line, the same colour, font, alignment and drawable. I still need to confirm that maxLines = 1 really matches what autoSize = 1 used to mean. I would rather fix the callers than add old-name overloads to ImageHelper. Overloads would keep two spellings alive, and the other screens are already converging on one.

The tab headers pass remember(pagerState) { PagerStateAction(pagerState, 2) } (and 3) to clickable's onClick, and the compiler does not accept that value as () -> Unit. I cast it to () -> Unit rather than wrapping it in a new lambda. That keeps the single remembered instance keyed on pagerState, so recomposition does not make a new handler. The risk is that the cast fails at runtime if PagerStateAction is not actually a zero-argument function type, so I need to check its declaration. For testing, the screen must compile. After that, I check that amounts still render with a leading "+" when positive, that the empty view shows its image, and that tapping each tab header still triggers its action without a crash.